IconDrawable lives in a graphics sub-package apart from the other shared icons, and each SelectableListAdapter subclass names its per-index icon method differently (getIcon, getShader, getPreviewDrawable). Consolidate the icon type under one package and give adapters one consistently named icon-producing override.

Right now LineStyleAdapter imports IconDrawable from com.fenleza.common.graphics.icons and overrides a method called getIcon(int index). That method returns LineStyleFactory.create(index).createLetter(), so it builds a fresh style and letter on every call rather than looking one up. Sibling adapters do the same job under other names, getShader in ShaderCache and getPreviewDrawable in FramePreviewWidget. Shapes also return a separate IconShape type from createPainter. I want one IconDrawable in com.fenleza.common.icons, next to SlidersIcon, and one name for the override. I am choosing createIcon over a getter name because every implementation allocates on each call. The index-to-style mapping stays as it is, so list order still has to match the factory's numbering.

This is a repo-wide rename. Every IconDrawable subclass and importer (the line styles, UnderlineLetter, the path icons, the frame previews) needs its import moved. The abstract method in SelectableListAdapter probably has to become createIcon too, and its callers need a look. ScallopShape3's createPainter moves from IconShape to IconDrawable, and its getMarginRatio becomes getPaddingRatio. The build is the main check. A small test should still confirm that createIcon(index) returns the letter for each factory index.